The shared coroutine scope in PlatformUtils is typed and built through opaque single-letter coroutine names that say nothing about what they are. Anyone reading or using it has to guess. It should plainly be a main-thread coroutine scope under its proper name, with the same behaviour.

PlatformUtils holds a private static field named scope. It is built once per process from z0.a() and typed as c0, both from kotlinx.coroutines. Those names tell a reader nothing. Going by the sibling call site, the scope is meant to be a main-dispatcher scope. I want the field to state that directly, so I am typing it as CoroutineScope and creating it with CoroutineScopeKt.MainScope(). The imports change to match. The field stays private, static and final, and getSharedFactory is untouched.

Other code that touched the old opaque names has to move with this. RequestManager already does: it now builds its scope context with TimeHolder.instance.asContextElement(PlatformUtils.scope) in place of m2.a. Other files likely need the same renaming and still need a look. MainScope needs a main dispatcher before anything is dispatched on it, so a test should load PlatformUtils, check that the scope is a usable CoroutineScope, and check that RequestManager's lazy scope still initialises.